Several edit screens, including the activity editor and the shop, product, order-comment and product-list fragments, keep their event handlers private. These are the callbacks for loading, saving, upload results and errors. Because they are private, they can't be called directly from outside the class. That blocks exercising them on their own, for example checking how a fragment reacts to an upload result or a save error. I want these handlers reachable from outside, with exactly the same behaviour as today.

In ActivityEditMainFragment the handlers are all private: loadActivity, validateAndSave, onSaveFinished, onUploadSuccess, showErrorMessage, onSaveSuccess and onImageUploaded. Some are only handed out as method references, such as this::onSaveSuccess and this::onSaveFinished passed to viewModel.save. Their logic is small but worth checking in isolation. For example, onImageUploaded clears loading only when the entity is non-null and its imageModule is not "htmlPic". validateAndSave runs its checks in order, stops at the first failure, and blocks on single(), so each observable has to emit exactly one value. Reaching any of this today means going through the view model or the view, or using reflection, which is brittle. I could mark them package-private with a visibility annotation instead. I'm making them plain public so every fragment gets the same simple treatment: ShopManageTabFragment, OrderCommentFragment, ProductEditMainFragment, ProductListManageFragment and probably others get the same edit. Only the modifiers change; no method body does.

A test should pin down the current behaviour. onImageUploaded with "htmlPic" must leave loading untouched. Another module must clear it, and a null entity must do nothing. onSaveFinished must clear loading and show the success dialog. showErrorMessage must clear loading and show the failure dialog with the error text. Anyone calling validateAndSave directly has to keep the single-emission rule in mind, because single() throws otherwise.